The image model behind the picker now names its path and id properties with capital letters, so the picker grid adapter no longer builds. The grid's thumbnails and its numbered choice badges need to read the renamed properties so picking images keeps working.

In the grid adapter, the thumbnail loader receives `h.data` along with `thumbSize`, `30` and the placeholder drawable. Choice state is found by walking `chosen` and comparing `chosen[i].id` with `h.id`. This happens in two places. At bind time it sets `chosenIndex` for the order badge. On a tap it runs again, because `chosen` may have changed since the view was bound. The model now exposes `Data` and `Id`, and the new full-size pager already reads `it.Data`. So these three uses are simply out of date. I could add lowercase aliases on the model instead, but that gives two names for one field. It is cleaner to move every caller to the new names.

Matching must stay by `Id`, not by object identity. `chosen` travels between screens as a parcelable list and comes back as new instances. Other users of the old `id` and `data` names probably exist elsewhere and still need a look. A test should pin down that badges show the right order after choosing in the pager and returning, and that a tap finds the right entry.